Lyric decoding fails on runtimes that lack InputStream.readAllBytes, which arrived in Java 9. Older platforms, such as Android releases whose library predates it, cannot load lyric files at all. The decoder should read the whole stream on any Java version and behave exactly as it does today.

Right now LyricInputDecoder.decode uses try-with-resources to pull the entire stream into a byte array with readAllBytes. It then looks at the first two bytes to detect a byte order mark and picks a charset, UTF-8 by default, before handing back a decoded stream. The only problem is that one library call, which is missing before Java 9. Everything after it needs just a complete byte array. So I'll copy the stream by hand: read into a 4096-byte buffer until read returns -1, write each chunk to a ByteArrayOutputStream, and take toByteArray once the stream is closed.

This keeps the try-with-resources close and the BOM detection unchanged. An empty stream still gives a zero-length array, and the existing length check still applies. A test should feed in inputs longer than one buffer, empty input, and inputs with and without a BOM. It should confirm the decoded text matches what the old code produced. Other files probably use readAllBytes or similar Java 9+ APIs too and need a look.